The quota snapshot is read through several different handles on QuotaStore, and some readers reach into its internals with casts. Every screen and helper should read the current snapshot from one shared state flow, so they all see the same quota state.

In this file, two composables collect QuotaStore.snapshot through n1.d_2.y and take entitlements from the result, using null when there is no snapshot yet. Other readers get the same data in other ways: QuotaStore.quota, QuotaStore.shared.snapshot, and casts of snapshotFlow's a, flow or state fields to an unclearly named Y_2 or StateFlow. PhraseScreensKt also goes through FeatureAccessPolicy.resolve rather than FeatureGate.featureAccess. With this many aliases for one value, they can drift apart, and every cast is fragile. I want snapshotFlow to be a plain StateFlow of QuotaSnapshot, with every reader pointing at it. I prefer that to keeping the old names as forwarding aliases, because aliases would leave the same ambiguity in place.

Composables collect snapshotFlow. Non-compose code calls snapshotFlow.getValue() directly. In every place, a null snapshot must still produce null entitlements. The fetch continuation should write through updateFromResponse so that the written state is the one being read. I still need to look for remaining uses of QuotaStore.snapshot, quota, shared and FeatureAccessPolicy in the files I haven't touched. A test should check that, after an update, a collected value and a direct getValue() return the same snapshot, and that null entitlements are passed along before any fetch.